The shop sync test, which runs FetchShopDataTask against a local ShopServer stub, does not reproduce the app's real startup state before the task runs. The task needs to run under the same setup the app provides at launch, so the test checks real behaviour and fails only when sticker, background and neon categories are not stored.

Right now the test only calls AppContextHolder.init with the Robolectric application and then executes FetchShopDataTask. It then polls up to 60 times until it has collected three category types. In the running app, startup does more than set the context holder before the splash starts this task. The task probably relies on Firebase and on remote config values from the theme library. Without that setup it probably fails early or takes a different path, and the test never sees all three types.

The plan is to mirror the app's startup order in the test rather than stub around the task. I initialize FirebaseApp with the same application and then call RemotConfigUtils.setFirebaseRemoteConfig, both before execute. I also leave a comment saying this copies what app start does. I still need to check that FirebaseApp can be initialized under Robolectric without extra resources, and that a second initializeApp in the same process causes no trouble. The assertion on the three stored types stays as it is.